Several queries on the `customized` table leak resources. Some paths never close their cursor, and some return without handing the database back to `DataBaseManager`. This is worst when a query throws or returns early. Over time this can produce "cursor not closed" warnings, leave the shared database connection open when it should be released, and make later opens behave unpredictably. Every path through these lookups, including errors and early returns, should close its cursor and release the database exactly once.

Each of these lookups calls `openDatabase()` on the `DataBaseManager` singleton and runs a `rawQuery`, but cleanup is uneven. In the two methods keyed on `menuItemModel1.id` and `menuProducts.productId`, the cursor is declared inside the `try`. The `finally` block therefore cannot reach it, and its only cleanup call is `closeDatabase()`. If anything throws after the query, the cursor is never closed. In the existence check, the early `return true` closes the cursor but skips `closeDatabase()`. The fall-through path does the reverse: it closes the database and never closes the cursor. The method that reads `selected_sid` closes the cursor only inside its "found a row" branch and never calls `closeDatabase()` at all. Its exception is also swallowed, so the open is left unbalanced. The manager probably counts opens against closes, so a missed close likely keeps the connection alive.

For the two methods that already use `finally`, I will move the cursor declaration above the `try`, initialise it to null, and close it in `finally` before `closeDatabase()`. That covers exceptions as well as normal exits. The existence check has no `finally`, so I will keep its structure and release both resources on each exit path. For `selected_sid`, I will close the cursor once after the branch whenever it is non-null, and add a `finally` that calls `closeDatabase()`. If a cursor was already closed inside a method body, closing it again should be harmless, but I still need to check that nothing uses the cursor after the new close.

A test should call each method for a product with matching rows and for one without. For every path it should check that the cursor is closed afterwards and that opens and closes on the manager stay balanced. It should also cover a query that throws.